The dropdown menu still sits on the old UI element base, with the old menu data, list and click-area types. Every other control (combo box, check box, text box) now lives in the newer control framework, so the dropdown cannot sit in the same containers as them. It also cannot take part in the same touch handling or report choices the same way. Please bring the dropdown onto the same base as the other controls. It should keep behaving as it does now: nested entries still swap the list in place, the chosen row is still highlighted, and it still closes after a short delay.

DropdownMenu extends UiElement and holds a MenuData, a ScrollList for its rows and a parent of type UiContainer. Painting draws a box, then calls beginList on the list, draws each item, and closes with endList and restoreTranslate using the translation saved at the start. The highlighted row comes from the list's selectedIndex, and the pushed-in look comes from pressedIndex. Row positions use itemHeight. onClick reads the row from the ClickArea's target. It either swaps items to the sub-options of that entry or reports through parent.onValueChanged, then sets timer to 4 so the menu closes a little later. getComponents hands the container a single child made from the list.

The other controls already extend PriviRio_Control and speak that framework's vocabulary. They take presses in onPointerPressed with a PriviRio_TouchArea, expose getTouchAreas, report through onNotifyFrom, and keep their state in PriviRio_ComboData and PriviRio_ScrollView. Because the dropdown uses the old hooks, a PriviRio_Container would probably never ask it for its touch areas or route presses to it. That mismatch is the whole problem.

The combo box looks like an alternative, since it already draws a list of names and reports a choice. But it has no notion of an entry that opens into sub-options, and it has no per-entry icons as command kinds. Rewriting the dropdown as a combo box would lose both. So I am porting the class in place. The new base becomes PriviRio_Control, and the fields become PriviRio_ComboData and PriviRio_ScrollView. Painting uses paintSkin, paintTranslated and setOrigin in place of the old begin/end/restore trio. The highlighted row reads hitIndex, the pushed row reads pendingIndex, and row size reads itemSize. The press handler becomes onPointerPressed over PriviRio_TouchArea and reports through onNotifyFrom. getComponents becomes getTouchAreas, so the container finds the list's child area. The constructor takes a PriviRio_Container parent and PriviRio_ComboData data. The logic itself stays unchanged, including the paint branches on expanded that currently draw the same thing.

Edge cases live in the press handler. A negative hitIndex has to keep doing nothing. An entry with sub-options is only opened when focusIndex is -1, and only if its options array is non-null and non-empty. After the swap, hitIndex on the target must go back to -1 so the sub-item in the pressed entry's row is not shown as chosen. On a leaf entry, the path with focusIndex at -1 and the path with a set focusIndex each still decide the kind and focusIndex as before. The kind taken from data.icons has to reach the parent unchanged. The saved translation in paint must still be restored at the end, because paintSkin moves it.

Every place that constructs a DropdownMenu now has to pass a PriviRio_Container and PriviRio_ComboData. Whatever used to call getComponents or onClick on it needs a look. I also need to confirm that PriviRio_ComboData carries focusIndex, icons and typeId, and that PriviRio_ScrollView offers itemCount, width and createChild as the old list did. Whether anything still depends on the old classes is something I still need to check.

A test should cover three things. Pressing an entry that has sub-options sets focusIndex, replaces the items, clears hitIndex and sends no notification. Pressing a leaf calls onNotifyFrom on the parent with the expected kind and the data object, and sets the close timer. getTouchAreas returns exactly one area, built from the list with data.typeId. A paint test could also check that the translation after paint equals the one before it.